The spell-check popup needs a language button that is marked with the selected language's short code, such as its language code. The existing text drawable can only be built from a ready-made Paint and has no way to centre its text. That makes a small text icon with a chosen size, colour and typeface awkward. The label should sit centred in the button and stay centred when the language, size or font changes.

Right now TextDrawable copies a caller's Paint and keeps offsetX and offsetY, which are probably where draw places the text. Nothing computes those offsets from the bounds, so a code like a language code cannot be centred without the caller doing the font-metric maths. I want to add a constructor that takes just the text and a pixel size, using an anti-aliased Paint. I also want setTextColor, which invalidates, and setTypeface. An opt-in centered flag, set by centerText, lets updateTextLayout derive the offsets. The horizontal offset is half of the bounds width minus measureText. The vertical offset is half of the bounds height minus the line height (descent minus ascent), then minus ascent, which turns the top of the line into a baseline.

I make the recomputation explicit rather than automatic on every change. The caller calls it after the bounds, size, typeface or text change. setTypeface does not invalidate on its own, because updateTextLayout invalidates. Whether setText and any bounds callback already recompute the layout still needs a look. An uncentred drawable returns early and keeps its offsets. A test should pin down the centred offsets for known bounds and metrics, and that the method is a no-op when centring is off.